Screens that draw text through the UI kit's AppText from compiled-form callers come out wrong. A style passed by the caller is dropped, minLines and maxLines end up swapped, and settings after fontWeight are read from the wrong default-mask bits. A non-null final argument does not fit the parameter it lands in. Some callers also reach this call as `TextComponents.Text`, which nothing answers to yet. The wrapper needs to match the real compiled signature and its mask so the kit's text renders with the style, colour and limits the caller asked for.

Today AppTextKt.AppText takes the twenty arguments as softWrap, maxLines, minLines, onTextLayout, style and then fontFamily. It maps mask bits as if argument i+1 sat at bit i all the way through, so fontFamily is tied to bit 19, letterSpacing to bit 9, style to bit 18, and so on. The lower-case alias forwards in that same order. That layout does not match how callers actually invoke it. The compiled function has 21 parameters, and fontFamily at index 9 is not among the call's arguments. minLines comes before maxLines, and the trailing argument is autoSize, not a FontFamily.

I check this against a real caller mask. Callers that give text, modifier, colour and style pass 0x17FFDC. In that mask bits 0, 1, 5 and 19 are clear, and 20 is set. Under the current mapping, bit 18 is set, so style is treated as defaulted and dropped. Bit 19 is clear, so it "gives" fontFamily, which is really the autoSize slot. That explains the missing styles. It also means a non-null autoSize would arrive in a FontFamily-typed parameter, which cannot work.

So I reorder the parameters to minLines, maxLines, onTextLayout, style, autoSize. Up to fontWeight (bit 8) nothing changes. After it, argument i sits at bit i, so letterSpacing uses bit 10, textDecoration 11, textAlign 12, lineHeight 13, overflow 14, softWrap 15, minLines 16, maxLines 17, onTextLayout 18 and style 19. fontFamily becomes plain null because no caller can supply it. I type autoSize as Any? and leave it unapplied, since the kit's AppText has no counterpart for it. Forcing a conversion would mean inventing behaviour. I rewrite the KDoc to state the 21-parameter layout, the skipped index 9 and the checked mask, because the old sentence about bit i and argument i+1 is exactly what misled the mapping. I also drop the Dp mention there, since no Dp argument travels through this call.

I considered adding fontFamily back as an explicit parameter and shifting everything by one. That would make the wrapper's arity disagree with what callers push, so the signature would stop resolving. Skipping index 9 in the mask reading is the approach that matches the callers. I also keep the existing fallbacks: Int.MAX_VALUE for maxLines, 1 for minLines, Clip for overflow, true for softWrap and an empty lambda for onTextLayout.

Both aliases need the same shape. The lower-case one gets the reordered parameters and forwards minLines, maxLines and autoSize in order. I add a Text alias with the identical signature, because some callers reach it as TextComponents.Text. Their files probably import this object under that alias, and that import still needs a look on my side. The composer, changed, changed1 and mask still pass straight through, and the content lambda is invoked with the composer and changed as before.

A test should call AppText with mask 0x17FFDC, a distinctive style and a colour, then assert that the style and colour reach the kit's AppText while letterSpacing and lineHeight stay Unspecified. A second case should clear bits 16 and 17 with different minLines and maxLines values and check they are not swapped. A third should pass a non-null autoSize and confirm the call completes. The lower-case and Text aliases should each produce the same result as AppText for the same inputs.